Our request-building calls pass a bare `1` as the HTTP method argument. Nobody reading them can tell that this means POST without looking it up. The method argument should read as the named Volley method constant, consistently across the activities, so the intent is obvious and easy to change.

Every activity that builds a request finishes the constructor call with the listener(s), `Api.getPostParams(...)`, and then a literal `1`. In Volley, `Request.Method.POST` has the value 1, so these calls already send POST. The literal just hides that. In ExamActivity it appears twice, and the same pattern repeats in FwbzActivity, MockExamActivity, ForgetPwdActivity and others. Once you know the Volley constants, reading `1` as POST is easy, but a reader could still mistake it for a count or a flag.

My plan is to import `com.android.volley.Request` in each file and replace the literal with `Request.Method.POST`. The other option is a project-level constant, but that adds one more thing to look up, while Volley's own constant is already the standard name. Because the value is the same, runtime behaviour should not change. The only risk is a missed import, and the compiler will catch that. I still need to check the remaining callers for other bare method integers. No new test is needed. Any existing request tests should still see the POST method.